On the pet picture list, a failed "load more" still advances the page counter, so the next attempt skips a page of pictures. Also, refreshing after the list has reached its end does not allow loading more again, unlike pulling to refresh. Both should behave consistently.

In PetPictureActivity, pageNo is documented as zero-based, reset to 0 on refresh and increased by 1 on each load-more. onPostExecute in PictureAsyncTask only acts when its outer condition holds, which is probably a check that the result is usable. Otherwise it does nothing, so the already-advanced pageNo stays ahead and the failed page is never requested again. I'll add an else branch that takes pageNo back by one. I guard it with pageNo>0 so a failed first-page load cannot push the counter negative.

Separately, refresh() sets pageNo to 0 and clears the adapter items, but it leaves isFinish alone. The existing comment says the pull handler does reset it. So after the last page, a refresh probably leaves load-more blocked. I'll reset isFinish there and update both comments.

Tests should pin down two things. A failed load-more followed by a retry should request the same page. After isFinish is set, refresh() should allow loading more again.